The shared no-argument click-action class used by the card composables is still called ClickActions in DriveCardContent. Elsewhere the same kind of class goes by other names, such as SimpleAction and ScanAction. A class name that is not consistent makes these callbacks hard to follow. All of its call sites should use one clear, consistent name.

In DriveCardContent, four composable blocks each remember a click callback in the same way. Each one reads composer.L(). If the slot is still empty, it builds a new ClickActions with an integer selector (7, 9, 13 or 14), stores it with composer.g0, and casts it to i3.a_2. The selector probably picks which action runs. The class name says little, and other card files, like HomeContent and ScanCardContent, use the same pattern under different names. So the class is being renamed to ActionHandler across the project. These constructor calls must follow that rename, or the file stops compiling.

I am changing only the constructor name. The selector integers, the group keys passed to composer.W, the emptiness check and the i3.a_2 cast all stay exactly as they are. Behaviour therefore does not change: each site still builds its callback once and reuses it on later compositions. The class declaration and any other callers are renamed in the same sweep, and I still need to check for leftover references. A test should confirm that each button still triggers the same action per selector, and that the remembered instance is reused across recompositions.